The captcha loader thread still uses the activity's old accessor names for the HTTP session. The activity's accessors are being renamed so their names say what they hold. The loader has to follow, or it stops compiling and the captcha image never loads.

Right now the loader's run() does three things. It creates a new HttpSession and stores it on the activity through setCookieManager. It copies that session's getCookies() into the activity's cookie field. It then decodes the captcha from openStream(cookies) and hands the Bitmap, which may be null, to RegisterNewCodeCaptchaUpdater. The activity's static accessors are moving to clearer names. Other call sites already follow this, for example getSmsCodeEdit, getCaptchaCode, and register() checking errorTimes. The session accessor pair becomes getCookie/setCookie, so I need to update the three call sites here.

I could keep the old names in the activity as aliases. I'd rather not, because two names for one field is the kind of confusion this rename is meant to remove. Behaviour must not change. The same session object has to be stored, read for its cookies, and used to open the stream, so the captcha and the later requests share cookies. A null bitmap still goes to the updater, and exceptions still reach the existing catch. A check should confirm that the captcha still loads and that the session stored on the activity is the one that fetched it.